In the exhibition list, the auction label under an item is wrong in several cases. Exhibitions that are not type 5 still show the group name there whenever they have one, although it should appear only for type 5. Rows reused for an exhibition group or an activity also keep the auction label from the item that was bound before, and group rows keep that item's image as well. Each row should show only what belongs to the item it displays: the label only for type-5 exhibitions with a group name, and no stale image on group rows.

In the exhibition bind path, auctionName gets two calls in a row. First WidgetContentSetter.showCondition(auctionName, exhibition.type == 5), then WidgetContentSetter.setTextOrHideSelf(auctionName, exhibition.exhibitionGroupName). The comment asks to keep that order, but the order is the bug. setTextOrHideSelf probably makes the view visible whenever the text is non-empty, so it undoes the type-5 check. Any exhibition with a group name then shows the label whatever its type. I still need to confirm that setTextOrHideSelf sets visibility in both directions, but the symptom fits that.

The fix is to branch on the type rather than stack the calls. For type 5, setTextOrHideSelf does both jobs: it shows the group name, or hides the view when the name is empty. For any other type, showCondition(auctionName, false) hides it outright. I considered swapping the two calls, so the type check runs last. But then a type-5 exhibition with an empty group name would be made visible with blank text. The branch covers both cases and reads as the rule it enforces. The old comment goes, and a short note stating the rule replaces it.

The other problem comes from holder reuse. buildExhibitionGroup's own doc says it loads no image and leaves auctionName alone, so both keep whatever the last bind put there. In a recycled list that means a group row can show the image and auction label of an earlier exhibition. I will have it reset the image with ImageLoader.showPlaceholder(exhibitionImage), which needs the ImageLoader import, and hide auctionName. I will update the doc comment to match. buildActivity also never touches auctionName, so it hides the label too. Whether buildActivity needs an image reset depends on code below what I am changing. Its part I am editing does not load an image, so I should check it before deciding.

A test should bind a holder in sequence and check visibility after each step. Bind a type-5 exhibition with a group name, then a non-type-5 exhibition with a group name, then a group, then an activity. auctionName should be visible only after the first bind. A type-5 exhibition with an empty group name should leave it hidden. After the group bind, the image should be the placeholder and not the previous exhibition's image.